The player carries its own copy of the quality-label rules in a `QualityLabels` object. Its doc comment says it follows the same rules as `app.util2.AppHelpers.toQualityLabel` and `classifyResolution`, and that it exists only while helpers/AppHelpers.kt is not built. Having two copies of the rules means they can drift apart, and a resolution could then get one label in one place and a different label in another. Quality classification and labels across the player, including the video layout task, should come from the shared helpers, and the duplicate should go away.

Right now `VideoLayoutTask2` calls `QualityLabels.classifyResolution(sourceWidth, sourceHeight)` to get a `QualityLevel`. It then calls `QualityLabels.toQualityLabel(qualityLevel)` three times: once for the label put into `PlaybackState.copy`, once for the label in the "NIMBO-VIDEO-SIZE" log line, and once for the media quality label. `QualityLabels` maps levels to "UNKNOWN", "SD", "HD", "FHD", "2K", "4K" and "8K". Its resolution thresholds work on the larger dimension: at least 7000 is 8K, at least 3200 is 4K, at least 2300 is 2K, at least 1600 is FHD, at least 1000 is HD, anything else is SD. A width or height of zero or less gives UNKNOWN. The object's own comment says it only stands in for the AppHelpers functions until that file builds.

I'm pointing every call at `app.util2.AppHelpers` directly and deleting `QualityLabels`. I'm not keeping it as a thin delegate, because a delegate would just keep a second entry point alive with nothing to show it's temporary. The same switch has to happen in `VlcPlayer`, `PlaybackState`'s default constructor and `TrackProbeTask`, or deleting the object breaks the build. `RelayManagerAccess` follows the same pattern, so I'm moving `NetworkMonitor` onto `app.vpn.RelayManager` as well. I'm keeping `RelayManagerAccess` for now, with an updated comment, because `NetworkDetector` probably still reads it.

The risk is that the AppHelpers rules differ from the copy, for example by using "2K" versus "QHD", or by putting a threshold boundary in a different place. I'll compare the two before removing anything. A test should cover each boundary with both dimension orders: 999/1000, 1599/1600, 2299/2300, 3199/3200 and 6999/7000, plus zero and negative inputs giving UNKNOWN. It should also check each label string, including that a fresh `PlaybackState` shows "UNKNOWN".